The calculator app's main activity no longer builds against the current dependency container, and the same breakage shows up in neighbouring classes. The screen setup binds its view model, factories, host, overlay manager and navigator through a registration call that the container's binding object does not offer under that name. The callback that resumes the startup dialogs after the deferred subscription prompt also needs to live with the activity. The goal is an activity that compiles and wires the screen exactly as before, so startup, the subscription prompt and the follow-up dialogs keep working.

In the screen setup, the activity asks the container for a binding per service (CalculatorViewModelContract, LayoutFactory, ViewFactory, ColorProvider, LayoutBuilder, MainActivityHost, ActivityHost through the hostRegistry ServiceRegistration, KeyboardListenerService, MenuController, ItemListener, Navigator) and hands each one a ready instance with toInstance. Tutorial is bound by type with toType. The application-level configurator uses the same pattern for AssetSource. The instance registration is the failing piece: the binding API names it registerInstance, while toType keeps its name. So I am changing call names only. Every binding keeps its target and the object it points at, and Tutorial stays on toType with NoOpCallbacks.

I could add a toInstance alias on the binding type and leave the callers alone. I would rather not. Two names for one operation invite drift, and the configurator module is being moved to registerInstance as well. Moving every caller keeps one spelling across the project. The order of the bindings also stays as it is. That matters because presenter.overlayManager is created just before it is bound as both MenuController and ItemListener, and the comment above it depends on that order.

The second problem is the subscription callback. The activity imports SubscriptionCallback from the shared package. What it needs is a small function object that the subscription prompt can call when it finishes, and that calls showStartupDialogs on the activity. I am making it a public static nested class of CalculatorMainActivity. It holds the activity in a final field and implements kotlin.jvm.functions.Function1<Object, kotlin.Unit>. invoke ignores its argument, calls activity.showStartupDialogs() and returns kotlin.Unit.INSTANCE, which is what a Kotlin lambda caller expects. Nesting it probably also lets it reach showStartupDialogs even if that method is not public. The import of the top-level class goes away, because the nested name now resolves inside the activity. Whether the old top-level class should be deleted, and whether anything else still references it, still needs a look.

On edge cases, the callback keeps a strong reference to the activity. If the prompt outlives the activity, showStartupDialogs could run on a finished screen. That is worth checking, but I am not changing that behaviour here. The argument passed to invoke is unused, so a null result is harmless. Other classes need matching fixes for the build to pass: NoOpHandler needs empty handle and attachTo implementations, ThemeManager needs createImage and setImage, and DelayedResourceLoader needs its LoadResultTask. I am not touching those from this file.

Most of the value of a test here is that the module compiles. Beyond that, a test should check that after screen setup the container returns the exact instances for each bound interface. In particular, ActivityHost and KeyboardListenerService should both return presenter.host, and MenuController and ItemListener should both return the same overlay manager. Another test should check that invoking the nested callback once calls showStartupDialogs exactly once and returns Unit.INSTANCE.